Some local variable names in the lock-screen receiver and the widget refresh services are unclear. One is a bare `mI`, another is `isRealVisible` though it holds whether the screen is on. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `LockScreenReceiver`, when the screen turns on or the device boots, and overlay permission is held, no call is active or ringing, and the lock-screen preference is on, the receiver builds an intent for `ServiceLockScreen`. It stops that service, sets new-task and clear-task flags on the intent, and starts the service again. The intent is called `mI`, which tells a reader nothing. I'll rename it `lockScreenIntent`. It is used only inside that try block, so the rename is purely local.

The two widget services have a similar problem. `isRealVisible` is filled from `PowerManager.isInteractive()`, or from `isScreenOn()` before Lollipop, and it defaults to true if the query throws. So `isScreenOn` is the honest name, and it matches the existing comment about skipping refresh while the screen is off. I'm renaming only, not reworking logic, so no new test is needed. Existing behaviour stays the same, and compiling is enough to catch a missed reference.